In the light/voice screen, switching from one audio clip to another can leak the old MediaPlayer if it was paused or finished rather than actively playing. Leaving the screen can also crash when the fragments were never created. Switching clips should always free the old player, and closing the screen should never crash.

When a different resId is picked, the code stops and releases the current mediaPlayer only if isPlaying() is true. A player that has completed or been paused is non-null but not playing, so it is never released before the reference is replaced. That leaks the native player. I'll split the check. If the player is non-null, release it every time, and call stop() only while it is actually playing. Calling stop() on a player in the wrong state can throw, so release alone covers the idle case.

In onDestroy, the code calls resetPlayback on newRuleFragment and lightOperateFragment, and resetVoice on voiceFragment, without checking them. If the activity is destroyed before those fragments are assigned, that throws. I'll guard all three with one null check. A test should switch clips after playback has completed and confirm the old player is released. It should also destroy the activity before the fragments exist and confirm there is no crash.